On the fans details list, the loading skeleton hides one second after the first response only while the fragment is resumed. If the user leaves or pauses the screen during that second, the skeleton stays up over the content on return. On error the same thing happens. The skeleton should hide whenever the view still exists, and the error toast should still show only when the fragment is resumed.

Right now the delayed runnable in onSuccess checks isResumed twice in a row, which is the same as checking once. In onError, a single isResumed check guards both hiding the skeleton and showing the "服务器繁忙,请稍后再试" toast. So if the fragment is paused but still has its view when the one-second delay ends, skeleton?.hide() never runs. Nothing else hides it, so the placeholder stays up after resume. What the hide call really needs is a live view, so I'm changing that guard to view != null.

In onError I'm splitting the two actions. The hide now runs whenever the view exists. The toast stays behind isResumed, because a toast from a backgrounded screen would be confusing. The same pattern is in BalanceDetailsFragment and WineDetailFragment, and in FansMerchantFragment with isAdded, so they get matching edits. A test should pause the fragment during the delay, resume it, and check that the skeleton is gone with no toast shown. It should also check that nothing crashes when the view was destroyed before the delay ended.